The report tree servlet, which lists the freedom report folder as XML, keeps the request's "type" parameter and the file-name filter in instance fields of the servlet. Servlets are shared across requests, so concurrent requests asking for "file" and "folder" trees can overwrite each other's settings and return the wrong listing. Also, a type other than "file" or "folder" reuses whatever filter an earlier request left behind, rather than listing every entry. Each request should build its tree from its own type only, and an unrecognised or missing type should always list everything.

Today doPost writes request.getParameter("type") into the instance field type. It then calls getTreeXml, which calls appendChildren recursively over the folder. appendChildren reads that field, and for "file" it assigns a ReportFileNameFilter to the instance field fileFilter. The folder case sets a filter of its own. A comment in the code already admits that for any other type value the filter keeps whatever was set before. It is null before the first "file" or "folder" request, and null lists every entry.

The cause is that one servlet instance serves all requests. The field type can change partway through another request's recursive walk, and fileFilter carries over from one request to the next. So results depend on timing and on request history. That is a real bug, not just a style issue.

The fix I want is to make both values local. doPost reads type into a local variable and passes it to getTreeXml, which passes it to appendChildren. appendChildren passes it down again in both of its recursive calls, the directory branch and the isFile branch. fileFilter becomes a local in appendChildren, starting at null, so an unknown type lists everything every time. I could synchronize doPost or keep the values in a ThreadLocal. Synchronizing would serialize every tree request for no gain. A ThreadLocal is more machinery than a value that just flows down the call chain. Passing a parameter is the plain answer, and the filter is cheap to rebuild on each call. Both fields can then be removed, leaving only serialVersionUID as state. A null type from a missing parameter is still fine, because both "file".equals(type) and the folder check are called on the literal, so null simply falls through to the null filter.

Nothing outside this class should depend on the fields, since they were private. The comments about the filter and type need rewording to match the new behaviour. The try/catch in doPost that leaves the body empty on any exception stays as it is.

A test should show that a request with an unrecognised type lists every entry, even after an earlier "file" request. Before the change that case returned the filtered listing. The test should also check that "file" and "folder" requests each return only their own filtered set, whatever order they run in. If it is practical, a test could run two requests with different types at the same time and check that each response matches its own type.